Coroutine classes such as QueryAllSuspend type their continuations with an unclear alias, `g7.d_2`. That hides what the parameter is and makes the code hard to follow or connect to standard coroutine APIs. They should use `kotlin.coroutines.Continuation` directly, across the whole codebase, so the types read plainly.

QueryAllSuspend extends `h_2` and implements `f_2`. Its constructor takes a `d_2` continuation and hands it to `super(2, continuation)`. `H` casts its second argument to `d_2`, calls `b` to get a fresh instance, and runs `j(Unit.INSTANCE)`. `b` returns a new QueryAllSuspend that carries over only `query`. The name `d_2` says nothing about the type, so every reader has to trace it back to learn it is a continuation. I will replace the import and each use with `kotlin.coroutines.Continuation` and leave the control flow alone.

The same pattern runs through the ViewModel jobs, the grafting coroutines, TagsCollector's `g`, AwaitContinuation and CollectContinuation. All of them need the same swap, or their signatures will no longer line up with the base declarations. I still need to check that the `h_2` base class and the `f_2` interface declare `b` and their constructors with `Continuation`. Otherwise the `@Override` annotations fail. There is no behaviour to test, so a compile of every affected class is the check that matters.